The order call-back screen and several sibling screens use the option picker library and the base fragment's loading indicator through names that are unclear. The pickers are built and driven with one-letter calls like `a`, `b` and `d`. The loading calls come in mismatched numbered pairs: `showLoading2` and `hideLoading3`. No one can tell from reading whether a call sets the cancel colour, sets the selection or shows the dialog. I want these screens to use the picker library's normal public API and the plain loading show/hide calls. Behaviour stays exactly as it is today.

Today this fragment keeps two pickers, hierarchyPicker and reasonPicker, typed as `b_2`. Each is built lazily with `new a_2(getActivity(), listener)`. A chain follows: `.b(color)`, then `.a(i, i, i)`, then a final `.a()`. On every open the code calls `.a(list)`, `.a(i, i, i)` and `.d()`. From context I read these as cancel colour, initial selection, build, set data, reselect and show. The names give no help, though. Two methods called `a` with different arities do completely different things, and that is the real problem. The network calls likewise use `showLoading2()` before the request and `hideLoading3()` in `onFinish`. The differing suffixes make it look as if they might not be a matching pair.

The fix I want is to speak the library's ordinary vocabulary. I'll import `OptionsPickerBuilder` and `OptionsPickerView`, and use `setCancelColor`, `setSelectOptions` and `build` on the builder. On the view I'll use `setPicker`, `setSelectOptions` and `show`. The listener lambda keeps its `(options1, options2, options3, v)` shape, so the bodies that set `hierarchyIndex`, `reasonIndex` and the text views stay as they are. I could instead wrap the odd names in a small local helper. That would only add a layer over a library that already has readable entry points, and every sibling screen would still need the same treatment. Going straight to the standard API is simpler.

For loading, I'll switch to `showLoading()` and `hideLoading()` on the base fragment. I'm inferring that the numbered variants were meant to do the same thing. I still need to confirm that the plain pair exists and has the same overlay behaviour before relying on it. If the numbered ones differ, say one is cancelable and one is not, I need to decide on purpose rather than by accident. The pairing matters in two places here. `loadReasons` shows the indicator and `reasonsCallback.onFinish` hides it. The submit path shows it and its callback's `onFinish` hides it. Both should use the same unsuffixed pair.

There are some edge cases to keep intact. The picker is created once but reapplies its list and selection on every open. So `setPicker` and `setSelectOptions` must still run outside the `null` check, or the reason list loaded after a hierarchy change would not appear. The three identical indices passed to `setSelectOptions` only matter for the first column, since this is a single-level list. If a reload shrinks the list, the stored index may exceed its size. That behaviour is unchanged by this work, and I won't claim to fix it here.

Other code has to move in step. OrderTransferFragment, OrderSourceSearchFragment and DispatchContentFragment use the same picker and loading calls. So does EditMessageActivity for its pickers, where one picker reselects with a single-argument `setSelectOptions`. All of them need converting, or the build breaks once the old imports go. EditMessageActivity also picks up moved `Event` and `KeywordHighlighter` packages, which I'll check compile. The project's picker dependency must actually expose the `builder` and `view` packages, and I still need to check that.

For verification, a UI or instrumented test should do three things. It should open the hierarchy picker and confirm it preselects the last chosen index. It should check that confirming a choice updates `tvHierarchy` and triggers a reason reload. It should check that the reason picker then shows the freshly loaded names and writes the pick into `tvReson`. A second check should show the loading indicator appearing when `loadReasons` or the submit runs, and disappearing in `onFinish` on both success and error.